The home presenter's gson field and its network error callback are typed with short, unclear names rather than the real Gson and OkHttp types, and its background work goes through a pool wrapper separate from the one the rest of the migrated code uses. This makes the class hard to read and keeps it out of step with the other files. It should compile against the real library types and share the common pool, with loading behaving as before.

Right now HomePresenter holds a gson field typed as f_2, and the failure override in its request callback takes a d_2 call. Which classes these are is unclear from the names alone, though they act as a Gson instance and an OkHttp call. The load runs through HdztThreadPool.getInstance().execute(...). Other classes are moving to androidx, Gson and okhttp3 types and to ThreadPoolHelper.getInstance().submit(...), so this presenter is out of step. Once the callback base class it overrides takes okhttp3.Call, the d_2 signature will probably stop overriding and the build will fail.

I'll import com.google.gson.Gson and okhttp3.Call, retype the field and the c(...) parameter, and send the Runnable to ThreadPoolHelper's submit instead of execute. I'm keeping the method name c as it is, since it must match whatever the callback base declares, and that needs a look. submit may wrap the task in a future, so an exception thrown inside run() could be swallowed instead of reaching the thread. That makes it worth confirming the error path still reaches the view. Result and error updates keep going through runOnUiThread, so the thread that delivers the callback doesn't matter. A test should check that showLoading fires when isLoading is set, that the request runs off the main thread, and that a failed call reaches the listener on the main thread.